The pick kill dialog opens with a maximum offset of 100000, but the offset is read with an upper limit of 40000. The dialog's starting value is therefore one the code never uses. The default should sit within the accepted range, so users see a value that actually applies.

In PickKillDialog, m_txtMaxOffset starts out holding "100000". When the killer is set up, the value goes through Tools_Widget.extractDouble with a fallback of 20000.0 and a range of 0.0 to 40000.0. The existing comment admits that the initial text is above that limit. What extractDouble does with an out-of-range value still needs a look. It probably clamps to 40000 or falls back to 20000. Either way, the field shows a number that does not match the one used to kill picks.

The simplest fix is to make the field's starting text "40000", the top of the accepted range, and to reword the comment so it says the initial text is at the limit. I keep the 40000.0 ceiling and the 20000.0 fallback as they are. Raising the ceiling would change how picks are killed, and this task is only about the displayed default. A test should check that the untouched dialog produces a MaximumOffset of 40000, and that the minimum field's default of 0 still gives a MinimumOffset of 0.